On the college search screen, opened from the aim-school page, the keyboard's search key does not run a search, and after the query is edited the "搜索" button does not search but closes the screen. Users should get results from the keyboard key and from the button whenever text is in the box. A test should guard both paths.

The search box in SearchCollegeActivity probably has an editor-action listener that only reacts to an Enter KeyEvent. A soft keyboard's search or send action comes with a null event, so the listener likely ignores it or trips on the null. The btn_cancel button changes its label between cancel and "搜索" as text is typed, but its click handler seems to treat every press as cancel and finish the activity. The fix should make the listener act on the action id when the event is null. The click handler should search while the box holds text and close only when it is empty, rather than relying on a separate state that can drift from the label.

In the test I drive the real flow from HomeActivity through AddAimSchoolActivity. I set "大学", fire onEditorAction with IME_ACTION_SEND and wait until lv_search_content holds 10 rows. Then I delete one character so text is left, and check that the button reads "搜索". Clicking it must leave the activity running. The deletion covers the edge case where the label has to stay correct after an edit, not just after the first input.